The Cloak server API interface and the app-list interfaces that call into it use types and annotations with unclear short names like `w`, `b_2`, `l_2`, `e_2`, `c_2` and `i_2`. A reader can't tell which endpoints return a single value and which only signal completion. Nor can they tell which parameters are form fields and which are headers. Please make these declarations use the standard RxJava and Retrofit names so the code reads plainly and is safe to change. Every endpoint's HTTP method, path, headers, form fields and return behaviour must stay exactly as it is.

Right now `CloakServerApi` declares its endpoints with types and annotations whose names say nothing. Calls such as `createAccount`, `registerDeviceRequest`, `fetchAccount` and `getForceUpdate` return `w<...>`. `actionForgotPassword` and `sendSupportRequest` return `b_2`. Form endpoints are marked `@e_2`. Parameters carry `@c_2` or `@i_2`, and methods carry `@o` or `@f_2`. The unregister call has to spell out `retrofit2.x.b_2` in full because the bare name `b_2` is already taken by the completion type. Nothing is functionally broken, but every reader has to keep a private mapping in their head. The mapping is easy to get wrong, especially `b_2`, which means two unrelated things depending on the package.

From how the types are used, the mapping is clear. `w` is a single-value stream, so it becomes `io.reactivex.Single`. `b_2` is a completion-only stream, so it becomes `Completable`. `l_2` is a maybe-empty stream, so it becomes `Maybe`. On the Retrofit side, the imports map in order: `c_2` to `Field`, `e_2` to `FormUrlEncoded`, `f_2` to `GET`, `i_2` to `Header` and `o` to `POST`. The fully qualified `retrofit2.x.b_2` becomes `retrofit2.http.DELETE`. I'll keep that one fully qualified so the declaration still reads the same way and there is no chance of a name clash.

The alternative the code hints at is to leave the names and add comments, or to add wrapper aliases. Both would leave two vocabularies in play. The short names also leak into callers. `AlreTiaPrefs` builds results with `w.h`, `z` and `x.c`. `AlreTiaInteractor` chains `.m`, `.o` and `.G`. So a comment on the interface fixes nothing for them. Moving everything to the library's own names is cleaner: `Single.create`, `SingleOnSubscribe`, `SingleEmitter.onSuccess`, `Completable.create` with `onComplete`, `flatMap`, `flatMapMaybe` and `zipWith`.

That means more than this file has to change. The repository, provider, use-case, prefs and interactor types in the app-list modules need the same renames in their signatures and bodies, and they must agree with each other at once or nothing compiles. In this file, switching the imports to `Field`, `Header`, `GET` and `POST` means every remaining use of `@o`, `@f_2`, `@c_2` and `@i_2` also has to match the new names. I need to check those usages, not just the imports. Any other files that still import the `i.a` or `retrofit2.x` names probably need the same treatment, and I'll search for them.

The edge cases are about keeping behaviour identical. The paths must not change, including the mix of leading-slash paths and the bare `api/client/account/` ones. The class comment explains that a leading slash resolves from the host root and drops the base path, so adding or removing a slash would silently retarget the three account-update calls. The query string stays embedded in the `getForceUpdate` path, and its return stays an array. The `X-Cloak-API-Version` header names and the form field names such as `email_opt_in`, `current_password` and `device_time` must be carried over character for character. Calls that returned a completion type must stay `Completable`, not become `Single`, because callers only expect a completion signal.

A test should build the interface against a mock HTTP server. It should then check a few endpoints: `createAccount` sends a form-encoded POST with the header and all three fields, and `sendUnregisterRequest` issues a DELETE. It should also check that `updatePassword` hits the path relative to the base URL, not the host root. On the app-list side, a test should pin that `getSelectedAppsType` falls back to `SYSTEM_AND_USER` when nothing is stored. It should also pin that searches still pick the system, user or combined list per the stored category.